Two problems in the plugin. When Multiverse Core is present, the startup console message announcing it seems to print before the configured prefix is loaded, so it likely shows "null" instead of the plugin's prefix. Separately, the periodic save can drop an online player's cached title data, losing their titles mid-session. Both should behave correctly, so startup output is clean and online players keep their data.

In onEnable, the Multiverse_Core hook is created and its "已调用Multiverse Core" message is sent before saveDefaultConfig, new Config(this) and config.setupconfig() run. The message is built from the prefix field, which is probably filled in by the config setup. So the message probably prints "null" at that point. I'll move the hook and its message after the config block. That also lets anything the hook reads from the data folder see a populated config. Reordering is simpler than reading the prefix twice. A test should join a player in a Multiverse world, check that the hook message appears, and check that "null" appears nowhere in the output.

In run(), every name in temp is removed from gamer after config.saveall(), and then temp is cleared. The field comment says a rejoin takes the name out of temp. But if a name is still in temp while the player is online, for whatever path leaves it there, that player's live Gamer entry is thrown away. I'll guard the removal with getServer().getPlayerExact(name) == null, so only offline players are evicted. temp is still cleared either way; an online player who leaves later should probably be queued again by the quit handler. I'll update the field comment to match. Tests should cover save, quit and the timer tick, and check that titles added after each of these still persist.